Saving a photo book to the cart does not upload what the book itself saved. The cart upload task always writes its own edit data and collects its own previews. It does this even when the upload was started by the book editor's save. So the shop server does not get the book's own XML or page previews. The editor is also never told that the upload finished. Saving a book should send the book's saved XML and previews and then report the result back to the editor.

Right now, step 2 of CartNextTask's background work always calls writeEditData(). It then uploads that file with previewFiles() under the fixed EDIT_DATA_FILE_NAME through apiClient.saveCartUpdate. When it finishes, it either advances PrintsUploadActivity or calls complete on a CompletionCallback context. A book save started from the editor fits neither path, so nothing is notified. I want a small helper that returns the BookEditor from config.getBookControl(), but only when config.isPrintEditor() is false and the book has a saved XML file. If either condition fails it returns null, and the print flow stays exactly as it is.

When a book is present, the upload uses its saved XML, its saved preview files, and the XML file's own name instead of the constant. The existing null check on editData still returns -250. In the completion branch, after the two existing checks, I call notifySaveComplete(result) on the book. I call the helper rather than caching the book, so it re-reads config state; I should check that the state doesn't change between the background work and completion. ConfigDownloadTask also has to tolerate a null editor control, because the book loader builds its editor only after the download. A Robolectric test should load the sample book, run goCart, and assert that the server holds the book XML, its page previews, and every photo with its thumbnail, and that the web cart opens.